The SQL script executor mishandles common scripts. A statement whose line has whitespace after the ';' is not recognized as finished, a ';' inside a string literal is replaced by a space, and a final statement with no ';' never runs. Scripts should run as written.

Right now `SqlScriptExecutor` appends each non-comment, non-empty line to `sqlQuery`. It treats a statement as complete only when the very last character is ';', and then `replace(';', ' ')` replaces every semicolon in the whole statement. So `'o;ne'` is stored as `'o ne'`. A line ending in "; " never completes and gets merged into the next statement. Whatever is left in the buffer after the loop is dropped, which is why the current test expects only "[one]".

I'll detect the end of a statement from the trimmed text ending in ';'. Then I'll strip only that final semicolon and any whitespace after it, using an end-anchored regex, so semicolons inside values stay. After the loop I'll run any non-blank leftover, with the same log-and-continue error handling as the other statements. While I'm in the cleanup code, I'll probably also release the connection through `DataSourceUtils` when a `dataSource` is set. The test should cover four things: the failing insert into MISSING is skipped, `'o;ne'` followed by a trailing space survives intact, the unterminated last insert runs, and the result is "[o;ne,two]" ordered by ID.